When a network request fails on the splash screen, nothing happens: the error is swallowed, the user gets no feedback, and the app sits on the splash indefinitely. A failed request should tell the user that there was a network problem and ask them to retry later, and it should not leave them stranded.

SplashActivity makes two OkHttp-style requests through execute with a StringCallback, and both onError handlers are empty. So a timeout or connectivity failure leaves the activity on screen with no message and probably no navigation onward, since whatever routing happens presumably lives in onResponse. The user sees a frozen splash and can only kill the app.

I am keeping it minimal and consistent across both callbacks. Each one shows a short Toast saying the network is abnormal and to try again later, then calls finish(). That means importing android.widget.Toast. A retry loop or a dialog would be friendlier, but it needs more UI and state than a splash screen warrants. Closing with a clear message at least ends the dead state.

I use SplashActivity.this as the context, and because the Toast is shown just before finish(), it should still display once the activity has gone. I should check whether finishing the splash also exits the app, since that is probably the root activity, and whether onError could run after the activity is already finishing. A test should simulate a failed request on each call and assert that the Toast appears and the activity finishes.